The home screen's upcoming section is out of step with the current API service, program mapper and home section models, so it no longer builds against them. The home repository also has no simple way to produce this section. Bring it back in line so upcoming content loads again, with its existing paging rules and its authenticated or anonymous endpoint choice unchanged.

Today `UpcomingDeferred` calls `getUpcoming` with `path` and `includeArtwork`. It maps items through `ProgramMappers.toContentItem(it, upcoming = true)` and fills `HomeSection.pagination` and `SectionPaginationState` with `feed` and `viewport`. The service, mapper and models probably now use `url`, `includeStats`, an extension-style `toContentItem(isFromUpcoming = ...)`, `paginationState`, `componentType` and `apiType`, so I rename to match. The watch-now, for-you and channels sections need the same update. I keep the rules as they are: state is kept only when `paginate == true`, a missing pagination block gives a null cursor and `hasMore` false, and the endpoint follows the `authenticated` flag captured at construction. Swapping `includeArtwork` for `includeStats` changes what the request asks for, so I still need to check that the endpoint expects that flag.

For the repository, I add an internal suspend extension on `HomeRepositoryImpl`. It builds the deferred with `this` and invokes the result twice, as the sibling sections do. Tests should pin down the section id, that items are marked as upcoming, that paging is dropped when `paginate` is null or false, and that the endpoint is chosen by the construction-time flag.